The Javadoc and inline comments on the date-filter builders (CREATEDAT, EDITEDAT) still say that an unparseable value is only printed and the condition is dropped, so the constructor completes with a broader filter. The code in the catch block rethrows the ParseException as IllegalArgumentException, and construction stops. The ISDELETED comment also contrasts itself with date fields that "drop the condition". These comments should describe what the code actually does, the same way across the search classes. Anyone reading them should not expect a silently widened query when the actual behaviour is an exception.

In buildCriteriaCREATEDAT, the value is parsed with dfDateTime inside a try block. The catch for ParseException throws new IllegalArgumentException(e). But the method's Javadoc says a parse failure drops the condition and the constructor still completes. The inline comment says the exception is only printed and the filter matches more rows than asked. Both are stale. The EDITEDAT Javadoc repeats the "drops the condition" claim. The ISDELETED Javadoc says its NumberFormatException behaviour is unlike the date fields. That contrast no longer holds, because both now fail by throwing.

I am not changing behaviour. Throwing is the right outcome, because it means a filter is never built without a condition the caller asked for. So I correct only the comments. The CREATEDAT Javadoc and inline note should say that the failure is rethrown as IllegalArgumentException and the constructor does not complete. The EDITEDAT Javadoc should say it throws the same way. I should check that the EDITEDAT catch really rethrows like CREATEDAT's, rather than trusting its comment. The ISDELETED note should describe the two as similar: a NumberFormatException there, an IllegalArgumentException for the dates. The parse requirements stay as stated: text in the yyyy-MM-dd HH:mm:ss form. A date with no time part, or a java.util.Date whose toString has another layout, still fails. It now fails loudly.

The same stale wording appears in the sibling search classes, including their VALIDFROM, VALIDUNTIL and DUEDATE notes. Those need the same correction so the descriptions agree everywhere. A test worth keeping would pass a date-only CREATEDAT or EDITEDAT value and assert that construction throws IllegalArgumentException with a ParseException cause. It would also pass a non-numeric ISDELETED value and assert NumberFormatException.